The home screen's frequently-used functions fail to detect a change on the server when that change affects the first locally cached entry, so a stale item lingers. Tapping a function also navigates straight from the view model. The page, not the view model, should handle opening it.

Today the sync loop in HomeV2Vm walks pLocalCommonList backwards but stops while i > 0, so index 0 is never compared against allUseList. With a single cached entry, the comparison never runs at all. Changing the bound to i >= 0 covers every entry. An empty list still yields a starting index of -1, so the loop simply does not run. A test should cache a first entry whose record_id differs from every entry in the server children and check that the mismatch is detected. It should also cover the one-item case.

The click listener currently calls AntUriManagerV2.clickUsable with mApplication, so navigation starts from an application context inside the view model. That is probably awkward for the page and hard to observe in tests. Instead, I will post the clicked FuncsBean to clickedFunc and let the observing page do the routing with bean.router. The page that hosts this view model still needs a look to make sure it observes clickedFunc and calls the router; otherwise taps do nothing. A test should click a func and assert that clickedFunc carries that bean.